The JSON helpers that the school screens, polls and background-notice code use all route through E1.n_2, a grab-bag class that also holds Kotlin collection shims, lazy helpers and icons. Its one-letter method names (U, M, O, P, V) say nothing about what they do, so callers are hard to read and easy to misuse. I want the JSON reading to live somewhere with descriptive names and the collection calls to go straight to Kotlin, with the same behaviour as today.

Today JsonUtils.text and optString both call E1.n_2.U, which returns "" when the object is null or the key is missing or null. objects calls E1.n_2.M, which returns the array's elements or an empty list. listOf, listOfNotNull and throwCountOverflow call O, P and V, and those only hand off to CollectionsKt.listOf, ArraysKt.filterNotNull (cast to ArrayList) and CollectionsKt.throwCountOverflow. The indirection adds no value, and the names hide what each call does.

I am moving the two JSON readers into E1.JsonUtils as getString and getList and trimming n_2 down to the icons and composables. The pure stdlib pass-throughs do not need a new home. Callers can use CollectionsKt and ArraysKt directly, keeping the ArrayList cast so that listOfNotNull still returns what P returned. Keeping thin wrappers under clearer names would still leave a useless hop. Every caller of U, M, O, P and V has to move too: this class, util.StringAccessors, ScheduleContent, and probably other screens. The class comments that map names to n_2 letters need rewriting. Other former members such as F, K, L, N, W, r and T also need their callers checked before they go.

The behaviour has to carry over exactly. getString must return "" for a null object and for a null or missing key, never null. getList must return an empty list when there is no array, and must not filter elements that are not JSONObjects. A test should pin these cases down, and should check that listOfNotNull drops nulls and keeps the order of the rest.